The login-state setters on User and RokkerSharedPreferences are called setLo, and the login dialog helper takes a parameter named something. Both names hide what they mean. Give them descriptive names so the login flow and its tests read clearly. Behaviour must not change.

Today, after a successful login, LoginPageActivity calls user.setLo(true) and rokkerSharedPreferences.setLo(true). Each of these puts KEY_IS_LOGGEDIN into its editor and commits. The name doesn't say that it marks the user as logged in, so I'm renaming both methods to setLoggedIn. The bodies stay the same. ViewDialog.showDialog takes a String named something and puts it in dlgTextView, which is the dialog's heading, so title describes it better. That rename stays inside the method and no caller is affected.

A rename like this only works if every call site moves too. In this activity that means the two calls in the login callback. Outside it, AppTest.signedInTo calls setLo on both the preferences and a new User, and LoginTest.loggedInUserGoesToTables calls it on User. Those have to change in the same step or the build breaks. I'll still search for any other setLo callers. No new test is needed. The existing loggedInUserGoesToTables test, which expects a logged-in user to be routed to OMSRestaurantMainActivity, already checks that the renamed setter still stores the flag.